The activity tests each carry their own copies of the same small helpers, and they drift apart. The login test has a private typeIn for filling the account and password fields. The home test keeps its own prefs, deepLink, logInOn and trialHome. The member-jobs base class has yet another trialHome and a link opener. For started activities, some places match by a lambda on the action and others by class. Move these into the common test base so every test waits for and checks started activities the same way. The test behaviour itself should stay the same.

Right now ActivityNewLoginTest waits for the store and the browser by calling started with a label and a lambda that checks for Intent.ACTION_VIEW. It checks for ActivityVote, ActivityResearch and ActivityMission with started and the class. It also keeps a private static typeIn that takes the first two EditText views under the login root and sets the account and password. Other tests keep near-identical copies of these helpers. ActivityHomeTest has logInOn and a deepLink builder. MemberJobsTest has its own trialHome and a hand-built link intent. That duplication is the real problem: each copy changes in its own way.

I'm moving the shared pieces into AppTest. next(type) becomes start(nextIntent(type)) plus settle. nextIntent takes zero or more classes, or any type if none is given, and returns the next matching intent without showing it, while later intents stay queued. For the action-based waits I'm adding a companion nextAction, so the store and browser checks no longer need a hand-written predicate and label. I'm keeping the two calls separate instead of overloading started with a lambda everywhere. That way the call sites read as "the next thing the app opens", and each failure message comes from one place. typeIn leaves this file. The call to typeIn(login, ACCOUNT, PASSWORD) stays, so the base class has to provide it with the same meaning: the first field gets the account, the second the password. prefs() is used here too and probably moves into the base as well, replacing ActivityHomeTest's copy.

The new base also clears FileProvider's static sCache in setup. Robolectric keeps process statics between tests, so roots cached by an earlier test would otherwise leak into the next one. MemberJobsTest.openLink now goes through the shared deepLink. ActivityHomeTest switches to a kept-controller variant of its trial home and to a shared shown() lookup for dialogs. Imports that are no longer used get dropped in each file, and in this file the List and EditText imports probably go too, since typeIn was their only user.

One thing to get right is the ordering of nextIntent. In the deep-link test, ActivityHome is started before ActivityVote, so taking ActivityHome with next has to leave the vote intent queued for the next call. The tests should still show the same things: the market URL, the login finishing, an empty functionSwitch before the update, the online-open URL, and the line member_type and token being saved.